When a landlord batch-adds rooms and ticks the option to skip the unlucky number four, typing a replacement such as "F", every "4" in the generated room numbers should become that text. This covers both the floor part and the room part, and floors like 14 as well as 4. Otherwise the generated numbers still contain "4", and landlords have to rename rooms by hand.

The batch flow works like this: after filling in the building, the more-settings screen has a checkbox_add_house option and an et_add_housenum field for the replacement text. Picking floors and rooms then opens a screen that builds its list of FirstModel floors, each holding second-level models whose getTitle gives the room number. I need to check how that generator applies the replacement today. The risk is that it only touches the room suffix, or only a floor that is exactly 4, and leaves floor 14 alone. The expected result is that every "4" digit in both positions is swapped for the typed text.

I'll pin this down with a test in RoomsTest. It logs in, fills a building, ticks the box, types "F", and picks 14 floors with 4 rooms and an empty prefix. It then reads mListData from the numbers screen and flattens the titles in order. With four rooms per floor, indexes 12 to 15 are floor 4 and should read F01, F02, F03, F0F. Indexes 52 to 55 are floor 14 and should read 1F01, 1F02, 1F03, 1F0F. So 14 floors by 4 rooms covers a bare "4" floor, a "4" inside a two-digit floor, and a "4" room. The test needs imports for FirstModel and Arrays. Reading the list through field keeps the assertion on the model rather than on how the screen renders it.